The current-requests screen does not build. The expand/collapse toggle on each request card and several related helpers refer to a callback class, fields and getters under names that do not match their declarations. The references need to line up again so the screen compiles and cards expand and collapse.

ExpandToggleListener holds the callback that builds the request rows, and on click it reads `callback.owner` to reach the Condition. If `owner.expanded` is false, it sets it to true and swaps the icon to `R.drawable.shape02`. The callback only declares `condition`, though, so `owner` cannot resolve. I am renaming the callback class to CurrentRequestsCallback, and the type of the constructor parameter and field here has to follow. The read becomes `callback.condition`.

I could add an `owner` alias on the callback, but DeleteAllRequestsClickListener and EditRequestClickListener already go through `callback.condition`. One field name keeps them consistent.

The same sweep touches other names. RequestListCallback's field type changes. The totals become `s1h`/`s2h`. The date and time getters become `getPd`/`getPt`. WorkHoursCallback becomes WorkHourListCallback. Those targets still need a check against Condition and the API model.

Behaviour should not change. The expanded flag lives on the Condition, so the class comment says it is shared across cards. A test should confirm the project compiles, and that tapping the icon flips `expanded` and swaps the icon image.